Several screens are still not exercised by the app-level test suite, and issue 20 asks that they be. One is the handwriting opinion screen, CommonActivity, which no screen of the app opens. Another is the favourites list's select mode, where a checked row can be moved into a folder and a tapped row can be deleted. Each needs a test that drives it the way a user would: opening, switching between canvas and text, and closing the opinion screen, and moving and deleting favourites. The tests should confirm that the moves and deletions actually reach the server's store.

Today the favourites coverage in this test class is a single test, favouriteOpensItsDetail. It builds one favourite JsonObject by hand with id "1", favid "m-3" and content "keep this note", and adds it to the server's "favourites" array. It then signs alice in, opens Me -> my_collection and follows to MsgCollectionActivity. It waits until the ListView shows the text, finds the row, clicks its front view, and pulls FavoriteItemDetailActivity out of the started-for-result intents in a loop. All of that is inline, so a second favourites test would have to copy it wholesale.

Issue 20 needs two new tests here. The first covers the handwriting opinion screen, CommonActivity. Nothing in the app starts it, so the test has to sign alice in and launch it directly with an Intent. It should check that sendout_layout opens with writing_canvas shown and with a non-zero height. Clicking word1 should hide the canvas and show editText inside the same layout, and clicking close should finish the activity. This is a small, self-contained test that sits beside the other screen tests.

The second test covers the favourites select mode, and I want to split the existing test into helpers before writing it. favourite(id, content) adds a text favourite for userid 101 with favid "m-" + id; this changes the old "m-3" to "m-1" for the first test, which it does not assert on. favourites(text) opens the list and waits for the text to appear. row(favs, text) returns the visible child that shows the text and throws an AssertionError if there is none. I am removing the DocBlogStart.listShowing call; the old code overwrote its result anyway with the loop's match. startedForResult(activity, cls) replaces the inline loop and asserts non-null with the class name as its message. With these in place, favouriteOpensItsDetail keeps the same behaviour in a few lines.

For the new flow, I seed two favourites plus a "favDirs" entry with id 5 named "Work". Then right_text enters select mode. Clicking un_move_layout on "keep this note" checks that row, and rl_remove should start CollectionDirectoryActivity for a result. I launch that activity from the captured intent, wait for "Work" in directory_listview, and item-click position 1. I am assuming position 0 is probably a header or the default folder, so that needs a look against the adapter. Then save should finish the activity, and the server's first favourite should now have dirid "5". That assertion is the real proof the move reached the server, not just the UI.

Robolectric does not deliver activity results by itself, so I feed the folder screen's result code and result intent back to favs with receiveResult. After that the list should refresh and still show "old draft". For the delete half, I enter select mode again, tap the front of the "old draft" row, and press rl_delete. The list should drop "old draft", and the server should be left with exactly one favourite, whose content is "keep this note". Using front for the tap and un_move_layout for the check follows the select mode's two interactions as the issue describes them.

The edge cases are mostly about timing and stale views. The ListView is looked up again each time, because the adapter may rebuild its rows after a refresh, so a list held from earlier could be stale. Every wait is bounded by h.until with 5000 ms. The imports probably already cover CollectionDirectoryActivity, CommonActivity, Intent and assertEquals, but that still needs checking.